The report screen can crash when the bootstrap response has not been loaded yet, for example right after launch or after a failed bootstrap fetch. Checking whether custom community guidelines or custom terms are enabled, or submitting a "disagree" report, reads the settings straight off a missing response. These paths should fall back to default behaviour instead of throwing.

In ReportViewModel, both isCustomCommunityGuidelinesEnabled and isCustomTermsEnabled call bootstrapService.getBootstrapResponse().settings directly. They already return false when settings is null, but they never check whether the response itself is null, so a missing bootstrap throws a NullPointerException. The submit path does the same: once the selected reason's title matches the localized reportDisagreeTitle, it dereferences the response to read the settings that decide whether disagree is handled locally.

I am adding a null check on the response at each of these points. In the two flag getters it returns false, which matches the existing null-settings fallback. In the disagree branch I am folding the check into the if condition. With no bootstrap, the disagree special case is then skipped and the report carries on along the normal path below, which probably means it goes to the server. That seems a better default than crashing or silently dropping the report. A test should mock getBootstrapResponse to return null and confirm that both getters return false and that submitting a disagree reason does not throw.